Removing the current entry from the content list corrupts playback state. The play list and the current position go out of sync with the content list, and removal can delete the wrong item or overrun the list. The reported current index can also disagree with the entry's real position. I want removal, list rebuilds and the reported current index to always agree with where items actually sit in the content list, so playback continues on a valid entry.

Today the parser trusts each ContentInfo's getIndex() as if it were the entry's position in mList. The rebuild loop fills mPlayList with those stored indices. The non-playlist current index returns mCurrentContent.getIndex(). Removal calls mList.remove(info.getIndex()). Once anything is removed, the stored indices no longer match list positions, so the next removal can hit the wrong element or go out of bounds. Removal also never updates mCurrentContent, and mCurrentPlayListPosition may end up past the end. I'll stop relying on getIndex() and use actual positions instead. The rebuild puts i into mPlayList, and the current index comes from mList.indexOf(mCurrentContent). On a later append the position is re-derived from indexOf, because the rebuild resets to natural order and the old position would refer to a shuffled slot.

For removal, I take the list index from the value that mPlayList.remove(position) returns and remove that entry from mList. Then I decrement every remaining play-list value greater than it, which keeps a shuffled order valid. If the position now equals or exceeds the size, it wraps to 0. When entries remain, mCurrentContent is reset from the play list. A test should remove entries from the middle, the end and a shuffled order, then check that the current content, the reported index and any further removals all hit the right items. It should also check that removing the last item still returns true.